When the page writer servlet hits an error, it replies with HTTP 200 and a plain-text body that includes the full Java stack trace. Clients cannot tell the request failed, and internal details reach them. It should reply with status 500 and a short text/plain error message instead.

In the catch block, the servlet logs the exception through ViewerLogger. If it already holds an output stream, it sets the content type to text/plain and writes the localized "WriterServlets.errorOccured" message. It then calls e.printStackTrace on a PrintStream wrapped around that stream. Nothing sets the status, so the response probably goes out as the default 200. I will set SC_INTERNAL_SERVER_ERROR before the content type and before any bytes are written, while the response can still change. I will drop printStackTrace, since the full trace is already logged server side. The PrintStream stays, but only to flush and close the underlying stream.

The doc writer servlet has the same error path, so it gets the same status change to keep the two consistent. The existing viewer test, view08WriterServletsAreDeclared, expects 200 and a body containing "java.lang.Exception". It needs to expect 500 instead, check that Content-Type starts with text/plain, and assert that the body does not contain "java.lang.Exception".